In the electrical-safety screen, the bubble chart legend shows every entry's colour dot in the same colour, usually whichever colour was bound last. The result is that users cannot match legend rows to bubbles. Each legend row should show its own colour, independent of the other rows. A regression test should also confirm that two rows end up with different dot colours.

BubbleLegendHolder takes the background of view_cir_l, casts it to GradientDrawable, and calls setColor with entry.formColor. Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance therefore changes the fill for every view that uses that background, and all legend dots collapse to one colour. The fix is to call mutate() before the cast and setColor, so each row gets its own copy. The alternative is to create a fresh GradientDrawable per bind and set it as the background. That would discard the shape and stroke defined in XML and allocate on every rebind. mutate() is cheap, and it only copies once per drawable. The cast still depends on the background being a GradientDrawable, as the existing comment warns.

For the test, I open ElecSafeActivity as "user" through btn_home_safe and find rc_legend. The bubble clock runs on its own thread and first ticks after about a second. So I poll with short sleeps and TestServer.idle() until the adapter has at least two items, capped at 500 iterations. Then I read each row's GradientDrawable colour and assert that the first two rows differ. This probably assumes the data gives those two entries distinct formColor values.